The voice action and composable wrapper classes use unclear short names for the Kotlin function and Unit types: `B1.Function0`, `B1.a_2`, `p1.Unit` with `Unit.a`, and `p1.l_2.a`. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime types. These classes should use the standard Kotlin function interfaces and `kotlin.Unit` directly. Their behaviour must not change.

Today `DelegatingAction` implements `B1.Function0` but holds its delegate as `B1.a_2`. Every variant calls `delegate.invoke()` and returns `Unit.a` from `p1`. The sibling classes also hold a `B1.a_2` and return `Unit.a` from `p1`: `MicToggleAction`, `ToggleComposableWrapper`, `ComposableWrapper` and `LineComposableWrapper`. Some implementers of `a_2`, such as `SubmitAndClearAction` and `W.e_2`, expose the call as `b()` instead of `invoke()`. One of them even returns `p1.l_2.a` rather than `Unit.a`. I plan to switch everything to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit.INSTANCE`. I will not add a bridge or an adapter, because those would keep the split alive.

This has to happen everywhere at once. Once a delegate field becomes `Function0`, anything passed in must implement it. So the `a_2` implementers need `b()` renamed to `invoke()`, and I still need to check call sites and any other `a_2` or `b()` users in the project. The five-way switch in `DelegatingAction` stays as it is, and each case still invokes the delegate once. A test should confirm that each variant, including the default, calls the delegate exactly once and returns `Unit.INSTANCE`.